A parcel request whose status is "partially accepted" shows an empty status label in the parcel notification widget. The label is still coloured for it, but there is no text. It should read the translated "Partial" label, the same way accepted and declined requests get their words.

Right now setRequestStatusData puts whatever getItemStatus returns into requestStatus. getItemStatus is a switch over known status strings such as "declined" and "accepted", each returning a value from LanguageTranslationManager, and it returns null for anything else. The comment even calls out "partially accepted" as one of those falling-through values. So the label colouring that follows, with its rounded fill on the label frame or its background tint, probably still runs for a partial request, but the text is blank. The fix belongs in the lookup itself: a "partially accepted" case that returns the translated "partial" key. I don't want a special case in setRequestStatusData, because the lookup is the one place that maps statuses to text. The comment then only needs to say that unknown statuses give null. Whether the translation key "partial" exists in every language table still needs a look.

A test should build the widget, find R.id.request_status, and call setRequestStatusData with "accepted" and then "partially accepted" on the same view. It should check for "Accepted" and then "Partial". That proves the new case works and that switching from one status to the other replaces the text.